The booking popup has several problems. Any amount the user enters for the reward is reset to the task default (200 for 约会, 10 for 语音聊天, 20 for anything else) every time the form is shown again, even if the task has not changed. The minute wheel runs from 1 to 60 instead of 0 to 59. If the network request fails, the picker stays open and the user gets no message. The end-time picker cannot select any time of day other than midnight. Fix all four so the form keeps the user's choices, offers valid times, and reports network failures.

The form-building code in PopViewUtils sets `moneyStr` from `taskStr` every time it runs: 200 for 约会, 10 for 语音聊天, 20 otherwise. The form is rebuilt when the user comes back from a sub-picker such as the time wheels. An amount the user has changed, probably through the money picker, is therefore overwritten whenever they visit another picker. The default should apply only when the task is different from the one the current amount was based on. I'll store that task in a new field, `moneyTaskStr`, starting at null. On each rebuild I compare `taskStr` against it, and only on a mismatch do I record the new task and apply the default. Because the field starts at null, the first build still gets the default. `taskStr.equals(moneyTaskStr)` can take a null argument, so nothing extra is needed for that case. I prefer this to a "user edited" boolean because switching tasks should still reset the amount, and remembering the task does that naturally.

The minute list is built with `i` running from 1 up to but not including 61. That offers 1分 through 60分, so there is no 0分, and 60分 is not a valid minute. Changing the loop to 0 through 59 fixes the values, and the method's doc comment should be updated to match. The hour loop is separate and I'm not changing it. Anything that turns the selected minute back into a value probably parses the label text, not the index, but that still needs a look.

In the network thread, the IOException branch only prints the stack trace. The user presses confirm and nothing happens. I'll post a toast, "网络异常，请稍后重试", through `handler.post` so it runs on the handler's thread, the same way the success message is delivered, and not on the worker thread. The picker stays open so the user can retry, and the comment should now say a toast is posted. I need to make sure `ToastUtil` is importable from this file.

The end-time picker calls `setTimeRangeStart(0, 0)` and `setTimeRangeEnd(0, 0)`, so the only time of day it can offer is 00:00. That also conflicts with `setSelectedItem(..., 23, 59)`. Setting the end to 23:59 opens the full day and makes the preselected time valid. The date range and the other settings stay as they are.

For tests: after changing the amount, rebuilding the form with the same task should keep the amount; switching to 语音聊天 should give 10; the first build with 约会 should give 200. The minute list should have 60 entries, from 0分 to 59分. An IOException should produce the toast and leave the picker showing. The end-time picker should accept times other than midnight and start at 23:59.